The card pager view holder does not compile against the module's real package layout. It imports `BubbleType` from a `chat.util` location where `ZDColorUtil` no longer lives, and it uses a tab helper from an unrelated `tabs` package. The holder should build and still show the pager's page dots and grouped bubble shape, matching the other chat holders.

Today `CardPagerHolder` binds a ViewPager2-style `pager` to an adapter and uses `CustomTabBuilder` from a bare `tabs` package to attach `tabDots`. The tab configuration callback is a no-op, because the tabs only serve as page dots. It also imports `BubbleType` through `com.zoho.desk.conversation.chat.util.ZDColorUtil`. That import path is stale: `ZDColorUtil` belongs in `com.zoho.desk.conversation.util`, and sibling holders are being pointed there as well. The `tabs` helper looks like a stray dependency outside the module. `TabLayoutMediator` from material already does the job with the same `(tab, position)` lambda, and `TabLayout` is already imported from that library. So I swap the helper for the mediator, keep the empty callback, and leave the bubble-corner call as it is.

Other code has to move too. `applyBubbleBackground` leaves `CommonUtils` for `BubbleDrawableUtil`'s companion, and `BubbleDrawableUtil` needs its own update listener instead of `app.animation.BubbleCornerAnimator`. I still need to check for any leftover imports of the old paths. A test should confirm that the dots count matches the adapter's page count and that the top-and-bottom grouping still yields `FULL`.